Several screens, including the video live report screen, call QMUI helpers through single-letter names such as `j.b(this)` and `d.a(this, 6)`. Nobody can tell from the code what these do, and the calls may break when the library changes. Please make these screens use QMUI's public, documented helpers for light status-bar mode and dp-to-pixel conversion. The look should stay the same: dark status-bar icons and 6dp spacing between the picture-grid items.

In `VideoLiveReport2Activity`, `initData` calls `j.b(this)` right after registering with `AppManager`. It also builds the picture grid's `SpaceItemDecoration` with `d.a(this, 6)`, and both come from `com.qmuiteam.qmui.a`. The names are unclear. From context, one probably switches the status bar to light mode and the other converts dp to pixels. I'll use `QMUIStatusBarHelper.setStatusBarLightMode(this)` and `QMUIDisplayHelper.dp2px(this, 6)` from `com.qmuiteam.qmui.util`, and swap the two imports to match. I'm not writing a local dp helper or status-bar utility. The library's named helpers already do both jobs, and the rest of the app uses QMUI widgets anyway.

The same pattern appears elsewhere. `FeedbackActivity`, `GroupBookSearchActivity`, `LiveReport2Activity` and `LogisticsActivity` import `a.d`/`a.j`. `NewProductTryFragment` uses fully qualified calls, including `setRadiusAndShadow`. `LogisticsActivity` also calls `d.e(this)` to compute half the screen height, and that needs its own matching display helper. After the change, a project-wide search for `com.qmuiteam.qmui.a.` should turn up nothing. A check should confirm that the decoration spacing equals 6dp converted for the device density, and that the status bar shows dark icons on these screens.